The settings accessors are split across separate top-level classes with unclear dollar-sign names, such as the one holding the detail-view settings. The short-answer preferences screen and several other screens import and call these classes directly. The names are awkward to read and search for, and they don't match how the settings are organised: one settings helper with groups per area (detail, year, month, week, day, event defaults, and so on). Callers should reach each group through that one helper. Short answers must keep loading and saving exactly as they do now.

This preferences fragment builds its screen from the short-answer set it reads through `SettingsHelper$Detail.getShortAnswers`. It writes the set back with `setShortAnswers` in three places: after a new answer is added, after a row is deleted via "action_delete_shortanswer", and after a row is edited. The edit path adds the new text before removing the old one, so the set loses the answer when the text is unchanged. Each row's key is the text itself, so an edit result can find its row. None of that logic needs to change. The only problem is how the accessor class is named and imported.

The settings accessors are moving into one `SettingsHelper` class, with a nested static class per area, including `Detail`. So I import `SettingsHelper` and qualify every call as `SettingsHelper.Detail.…`. I could import the nested `Detail` class on its own and call it unqualified. I'd rather keep the outer name at each call site: a bare `Detail` says little in a fragment, and other callers such as `SettingsHelperModel` use the qualified form for every group, so the codebase stays consistent. The calls keep the same arguments and return types, so the add, edit and delete handling is untouched.

Every other caller of the old classes has to move at the same time, or the build breaks. That includes `SettingsHelperModel`, `TransferToCalendarDialogFragment` and `ShareDialogFragment`, and probably more that still need a search. I also want to confirm that `Detail` keeps the same preference key and default for short answers, so existing users don't lose their saved answers. A test should check that adding, editing (including saving unchanged text) and deleting a short answer still round-trips through the stored set, and that values saved before the move are still read afterwards.